Many BoardScene subclasses each shift their board down by a hardcoded -25 so the super top bar stays visible. The offset is copied across scenes, so changing it means editing every scene by hand and risking drift. We want one shared value that all these scenes use.

Right now LeaderboardScene.create() calls board.moveBy(0, -25) right after super.create(). The same literal shows up in CosmeticDetailsScene, IfrRobScene, GlobalDailyQuestScene, HeroListScene, DailyRewardScene, GameServerListScene (written there as -25f), DynamicResourceScene and several attack and guild scenes. The number has one meaning, making room for the super top bar, but nothing in the code says so. If the bar's height changes, someone has to find every copy.

I'll add a named constant, BOARD_DY_TO_SHOW_SUPER_TOP_BAR, to UiConstants in the uinew package, import it, and use it in place of the literal in each scene. I could instead move the shift into BoardScene itself. But not every BoardScene subclass applies it, and I'd need to check which ones skip it. DynamicResourceScene also shifts x by -30, so the subclasses keep their own moveBy calls and only the y value becomes shared. For the board's position to stay exactly where it is now, the constant must equal -25. A simple check is that LeaderboardScene's board ends up at the same y as before.